Converting a matrix reply into a MatrixResult loses most of the data. The content comes back as null and every header comes back empty: no value, no sub-header label and no nested sub-headers. Anyone reading a matrix report through the SDK gets back a result with nothing in it. The wanted result carries the rows of cells as text and the full header tree, nested at any depth.

Today the two helpers that build a MatrixResult are stubs. convertToMatrixContent ignores its argument and returns null. convertToMatrixHeader ignores the header map and returns a new MatrixHeader. The topHeader, leftHeader and content passed to the MatrixResult constructor are therefore always empty or null. For content, I copy each row into a new list. Although the parameter is typed List<List<String>>, the parsed JSON probably holds numbers or other values in the cells, so I iterate each row as List<?> and take each cell as Object. I turn cells into strings with Objects.toString(cell, null), so a null cell stays null and does not become the text "null". That needs the java.util.Objects import. A null content stays null.

A header map has "value", "subHeaderLabel" and "subHeaders". The last is a list of maps of the same shape, so the method recurses, adding each child through addSubHeader. Reading that list requires an unchecked cast. value and subHeaderLabel go through the same null-preserving toString. A null map or missing subHeaders gives a plain header and no exception. Tests should pin down numeric cells becoming text, null cells staying null, a header tree nested at least two levels deep, and a header with no subHeaders key. I also need to check that MatrixHeader actually has setValue, setSubHeaderLabel and addSubHeader.